The config-data handler's version check is hard to follow because of vague names. The parameter is called a context, the accessor for the stored version is called getCachedValue, and there is a flag called updated. Rename these so the reload logic reads clearly, and keep its behaviour unchanged.

In onDataReceived the handler reads the settings' version name and first clears owner.versionChanged. If the version is "0.0" it always reloads config and ads. For any other version it reloads only when a cached version exists and differs, and in that case it also sets versionChanged. The logic is fine, but the names hide it. The variable versionCode holds a version name. The flag updated actually means "should reload". GameApplication.getCachedValue really returns the previously stored version. I'll rename these to version, reload and getCachedVersion, and rename the constructor parameter to app, since it is a GameApplication and not a generic context.

Renaming getCachedValue is not local. It is a static on GameApplication, so that declaration changes, and any other callers probably need a project-wide search and update. The control flow, the "0.0" comparison, the null check and the order of reloadConfig and reloadAds stay exactly as they are. A test should pin down the three paths. A "0.0" version reloads with versionChanged false. A differing cached version reloads with versionChanged true. A matching or null cached version skips reloading.